In the stock-options trade screens, the code watchers that hide the soft keyboard once a full code is typed look up the input method service by a raw string. Other spots use bare numbers for visibility, gravity and layout sizes. These should use the named Android framework constants, so the intent is readable and typos are caught at compile time.

When the entered code is complete, StockCodeWatcher stores it in entrust.stockCode and calls requestStockName(). It then gets the InputMethodManager by passing the literal "input_method" to getSystemService and hides the keyboard from codeEdit's window token. The literal works because it equals the framework's constant value. Nothing catches a misspelling, though, and a reader has to know the magic string. ContractCodeWatcher and WarrantCodeTextWatcher use the same literal. StockOptionsEntrust, StockOptionsWarrant and StockOptionsMenu use raw integers for visibility, toast gravity and layout params.

I'll switch this call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not adding a shared helper for hiding the keyboard, because that would change structure rather than just clarify it. The constant has the same value, so behavior doesn't change. The cast to InputMethodManager and the hideSoftInputFromWindow call with flags 0 stay as they are. The sibling watchers and the other screens get the matching constant swaps. No new test is needed beyond checking that the keyboard still hides once a full code is entered.